In the symptom selection screen, deleting some of the already-entered symptoms should remove exactly those and keep every other entry intact. This includes entries whose names contain a deleted one, such as 喉头水肿 when 水肿 is deleted. Any answer picked afterwards must be added to the list that is left, not to the list as it was before the deletion.

The current test for deleting entered symptoms only uses 发热, 咽痛 and 流涕. None of these names contains another, so it cannot tell whether removal matches whole entries or just substrings. If deletion works by cutting the chosen text out of the accumulated "┼,"-separated string, removing 水肿┼ would probably also damage 喉头水肿┼. I also suspect the list of entered symptoms is held in more than one place in SypmSelect. After a deletion, the next answer picked from listView4 might then be appended to a stale copy, and the deleted symptoms would come back.

I want deletion to rebuild the entered list entry by entry, dropping only the checked positions. The result should be written back to the single state that later picks append to. The test should enter 水肿, 发热, 喉头水肿 and 乏力, delete the first and the last, and expect exactly 发热┼,喉头水肿┼. It should then pick the first answer from listView4 and its first dialog option, and check that 咳嗽与咳痰┼ is appended after the remaining two entries.